The product line view in the details screen still calls model accessors that the refactored journey API no longer provides, such as the getDetails check on connection sets and the product id comparison. Bring it in line with the reworked model so that passenger feedback wiring and the walk preview map decision still behave as intended.

Right now the view wires the feedback button and result only when the section is a ConnectionSet whose getDetails() is non-null, and passenger feedback is enabled. Otherwise it drops both references, which makes setFeedbackButtonViewVisibility a no-op. The walk preview check compares the departure and arrival products with getId().equals(), so a walk that starts and ends at the same stop shows no map. Other files are moving to the reworked API: getRouteSet, getLeg, getUniqueKey, getDeparture. This view has to follow them. I will gate feedback on getLocation() being non-null, which is probably the closest counterpart of the old details check, and I should confirm that it means the same thing.

For product identity I will compare getUniqueKey() values through TextUtils.equals rather than calling equals on one of them. That way a null key on the departure product no longer throws, and two null keys count as equal, which hides the preview. A test should pin that down: a same-stop walk shows no preview map, a distinct-stop walk still does, and a ConnectionSet without a location leaves feedback unwired.